Many Robolectric tests repeat the same five-line sequence to get from the welcome screen to a connected ExpertSystemMobileActivityGroup. It is copied into test after test, and only the timeout differs. I want one shared way to connect, so each test stays short and any change to the connect flow is made in a single place.

Each test does the same thing once the Bluetooth service is started. It launches the welcome activity through Host.launch() and stores "00:11:22:33:44:55" under BT_MAC_ADDRESS in PrefUtil. It then clicks welcome_connect_bluetooth, waits for the started ExpertSystemMobileActivityGroup intent, and builds the group from that intent with Robolectric.buildActivity(...).setup(). The wait timeout is usually 5000, and ElevatorAcceptanceTest uses 20000. Some callers, such as SharedDataTest and OnlineHelpTest, keep the ActivityController itself rather than calling get(). So I'll add a Host.connect(timeout) that returns the controller and leave get() to the callers. I'll keep the timeout as a parameter so the acceptance test keeps its longer wait.

The helper does not start the Bluetooth service, and neither did the old welcome-screen sequence. Each test keeps its own startBluetoothService() call and NetworkChangeService binding, because those differ between tests. Once the sequence moves into Host, imports of PrefUtil, Intent and Robolectric may become unused in some files. I need to check each file, because ActiveActivityTest still uses PrefUtil for hasPermission. The existing tests already exercise the helper, so no new test is needed. It only has to yield the same group and keep the same timeout behaviour.